The UI tests each carry their own copy of the "idle the main looper until something happens" loop. VipActivityTest's toastAfter is one of them. When the awaited toast never appears, the loop just runs out quietly, and the test then crashes on a null toast instead of reporting what it was waiting for. The looper's clock also drifts from real time, so screens with delays behave oddly. I want one consistent, failing-loudly wait used across these tests.

Right now toastAfter records ShadowToast.shownToastCount(), runs the action, and then loops for up to 10 seconds. Each pass advances the main looper by a fixed 200 ms and sleeps for 20 ms of real time. That has two problems. The looper's fake clock runs about ten times faster than the wall clock, so any screen delay fires much earlier than it would in real use. And if the deadline passes with no toast, nothing fails, so the next call, getLatestToast().view!!, throws a bare NPE that says nothing about the missing toast. SettingActivityTest and DiamondTransactionsActivityTest carry near-copies of the same loop.

I'm moving all of them to a shared idleUntil in com.veldavia.mateai.ui. It advances the looper by the real time that has elapsed, checks the condition once before it starts waiting, and asserts with a message naming what it waited for. Here I call it with "a toast", keep the 10 000 ms budget, and use the condition shownToastCount() > before. The Looper, shadowOf and Duration imports then go away. Stripping the loop out of toastAfter leaves its existing assertions untouched. A failure now reads "a toast not reached in 10000 ms" rather than an NPE.